The parameter of onCheckedChanged in AppSettingActivity is spelled "cheked", and that misspelling is then used in every place the switch state is read. It makes the method harder to read and to search. Rename it to the correct spelling, "checked", without changing how any setting switch behaves.

The onCheckedChanged handler in AppSettingActivity receives the new switch state in a boolean named "cheked". The handler reads it in three places. For R.id.reco_mess_switch it decides whether layout_shake and layout_ringer are hidden or shown. It is passed to PrefsUtil.put under prefKey. It also sets reqCfg.value to "1" or "0" before sendRequest("appCfgSet", ...). The name is a typo and nothing depends on it except these reads inside the method body, so the fix is to rename the parameter to "checked" and update every use of it.

A parameter name is not part of the override's signature in Java, so the OnCheckedChangeListener contract is unchanged. No callers outside this method are affected. The suppressListener guard and the order of the pref write and the request also stay exactly as they are. I only need to make sure no use of the old name is left behind, since a leftover would not compile. A test does not need to cover anything new. Existing behavior, such as the visibility toggling and the "1"/"0" encoding, should behave the same after the rename.